The egg-throw mixin is hard to read. It reaches the world through `egg.f_19853_` even though a local `level` already holds it, and the rule value sits in a vague `val`. Make it read clearly without changing how many chicks spawn.

Right now the method stores `egg.f_19853_` in `level` and then tests `level.f_46443_`. It then goes back to `egg.f_19853_` to broadcast entity event 3 and to read `Rules.EGG_CHICKS`. The result lands in `val` and is passed to `MathUtils.calculateAmount`. Those are the same object accessed two ways, and `val` says nothing about what the rule holds. I'll use `level` throughout and call the value `percent`. That matches the name the block-drop mixin is getting for its `calculateAmount` input, so the helpers read alike across files. The other mixins are getting similar renames (`eggAmount`, `babyCount`, `mobCounts`).

This is a pure rename, so behaviour stays the same. The event byte, the rule read and the `m_188503_(32) == 0` bonus of 4 are unchanged, as are totals of 0 or below spawning nothing. A test would only need to confirm that the chick count for a fixed seed and rule value is identical before and after.